The response bean classes for the user-related API endpoints carry setters that nothing calls. They bloat the entity classes and make them look editable when they are only filled by deserialization. The beans should expose only the accessors the app actually uses.

GetMyUserBean holds a getter and a setter for code, message and data. Its nested DataBean does the same for userId, userName, userPhoto, fansnum and give. The setters are probably never called by app code, because these objects are filled when the JSON response is parsed. I need to check that the parser writes fields directly rather than going through setters. If it is Gson, that holds and the setters can go without harm. I keep every getter and every field, since the screens read them. I leave the is_follow accessors alone because that region is untouched; the follow state is probably toggled locally there, so its setter may still be called.

The same cleanup applies to the sibling entity beans, such as GetRecommendBean, CollectUserBean, GetUserVisitor and CatLListBean. There, unused fields and getters can go too. I will grep the project for each setter name before deleting it, so the build still compiles. A parsing test should confirm that a sample response still fills code, message, data and the nested user fields.